The navigation test that checks every screen leads to the start page and the overview currently begins by opening the overview screen, only so that it can read the app's list of declared activities. That list is needed without launching any particular screen, so that this test does not depend on whether the overview starts up correctly.

Right now everyScreenLeadsToTheStartPageAndTheOverview calls open("UebersichtActivity") and uses the resulting Activity only as a Context. From it I get the PackageManager and the package name, then the activities array, and I assert it has 186 entries before looping over every screen. Launching a full activity just to reach the package manager is wasteful. It also couples the test to the overview's startup: if that screen fails to open, the whole sweep fails, even though the sweep is about all the other screens.

Robolectric already gives me the application through RuntimeEnvironment.getApplication(), and its package manager and package name answer the same query. So I take the application as a plain Context and import android.content.Context. Nothing else changes. The count of 186 and the per-screen loop stay as they are, and the assertion still pins down that every declared activity is checked. RuntimeEnvironment is probably already imported, since the other tests in this class use Robolectric. That still needs a quick check.